On devices running Android 11 or older, the Bluetooth recovery and enable paths in the main screen silently do nothing. BLUETOOTH_CONNECT is a runtime permission that exists only from Android 12, so on older systems the permission check never passes. As a result, the adapter is never turned off and back on after a Bluetooth error, and the user is never asked to enable Bluetooth when it is off. Older devices should get the same recovery and enable-request behaviour they had before the check was introduced, while Android 12 and later still respect the permission.

In three places the activity checks BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission and returns early if it is not granted. The first is the handler's message 6, which calls mb.enable() to switch Bluetooth back on. The second is onBluetoothError, which marks lights offline, calls mb.disable() and shows the dialog whose dismissal posts message 6. The third is the branch that builds the REQUEST_ENABLE intent with request code 200. The permission was added in API 31. On earlier releases it is not a grantable runtime permission and probably reads as denied, so every one of these paths bails out. Older devices then never reset the adapter and never prompt the user to enable Bluetooth.

The fix is to apply the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older releases the call proceeds as it did before the check existed, relying on the legacy install-time Bluetooth permissions. I could move this into one helper, but the three sites are written inline in the same shape. A guarded condition at each site keeps the change small and easy to compare line for line. The comments on message 6 and on onBluetoothError say that the early return happens without BLUETOOTH_CONNECT, so I qualify them to say this applies on Android 12 and later.

One edge case is onBluetoothError on Android 12+ without the permission: it still returns before showing the dialog, so lights end up marked offline with no reset. That behaviour is unchanged and I leave it alone here. I should also confirm that Build is imported, and that the manifest still declares the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions for pre-31 devices. Without them, enable() and disable() would fail there anyway.

Tests should run on API 30 and below and confirm that message 6 calls enable(), that onBluetoothError calls disable() and shows the dialog, and that the enable-request intent is launched with request code 200. On API 31+ with the permission denied, all three paths should still return early. With it granted, all three should proceed.